Several test classes each define their own way of tapping a chart point: AbsorbanceCalibrationVideoActivityTest, PhotoActivityTest, OldScreensFlow and SpectrometerActivityTest. The copies differ slightly. One uses zero event times, one routes through a touch helper, and one takes a plain View. Tests should share one tap that presses where the chart draws the entry and then lets the main looper settle, so chart taps behave the same across screens.

Today AbsorbanceCalibrationVideoActivityTest has a static tap(LineChart, Entry). It asks the chart for the entry's pixel through getPosition with the left axis. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, using SystemClock.uptimeMillis, and calls idle(). PhotoActivityTest has nearly the same code but casts from View. SpectrometerActivityTest's private tap uses event times of 0 and 50 and closes over its chart field. OldScreensFlow goes through its own touch helper. Only AbsorbanceCalibrationVideoActivityTest's copy drags in all of SystemClock, MotionEvent, YAxis, Entry and MPPointF imports just for tapping.

My plan is to make one public tap(LineChart, Entry) in AppTestSupport, next to deliverFrame and idle. I'll use the uptime-based timestamps rather than zeros so the up event follows the down in real clock time. Then I'll delete the local copies and their now-unused imports. In this class that means SystemClock, MotionEvent, YAxis, Entry and MPPointF. Callers in SpectrometerActivityTest have to pass the chart explicitly. The existing assertions on txtValuesXY after a tap should keep passing. That checks that the shared tap still lands on the intended entry.